The business settings screen in the merchant app has three problems. Every time it reloads the business hours, another listener attaches to the same result, so one load runs its handling again for each earlier reload. Toggling open or closed before the hours have loaded can crash the screen. Picked times appear unpadded, for example "9:30" or "9:5", where the app should show two-digit hours and minutes such as "09:05". The screen should run its result handling once per load, not crash on an early toggle, and show times consistently.

Right now `getData()` calls `mViewModel.getBusinessTimes(new Params())` and then calls `GETBUSINESSTIMES.observe(this, ...)` with a new anonymous Observer each time. Every reload therefore adds another observer to the same LiveData, and each later emission runs the success handler once per registered observer. That handler probably checks `rbOff` or `rbOn`, so the duplicates cause repeated work. I'll add a `businessTimesObserved` flag so the request is still sent on every call but the observer is attached only once. I could move the observe call into `onCreate`, but that would mean reworking the call order there. A guard inside `getData` is the smallest change, and since observe is bound to the activity's lifecycle, one registration is enough.

The radio listener reads `businessTimesEntity.getBusinessStatus()` in both branches. `businessTimesEntity` is null until the first result arrives, so an early tap throws. I'll add a null check before each comparison. If the entity is missing, `changeBusiness` is skipped but `submit` still becomes visible. That is acceptable, because without a loaded status there is nothing to compare against.

In the TimePickerDialog callback, hour and minute are built with `h + ""`, and only zero is padded to "00". I'll pad any value below ten with a leading zero. The existing `== 0` branches become redundant but stay harmless. I still need to check that whatever parses these strings, probably when they're sent to the server or compared, accepts the "HH:mm" form.

Tests should cover three things. Calling `getData` twice should produce a single success callback per emission. Toggling before data loads should not throw. Times of 9:5 and 0:0 should give "09:05" and "00:00", and 12:30 should stay "12:30".